Downloaded files get the wrong extension when the URL has a query string or fragment, or when the last path segment has no dot. For example, "pic.jpg?v=2" saves as ".jpg?v=2", and a URL with no dot at all crashes. The suffix should come from the file name in the path alone, with ".png" as the fallback.

Right now the download path in HttpHandler takes everything from the last "." in the whole URL. A query string or fragment ends up in the suffix, so "pic.jpg?v=2" gives ".jpg?v=2". A dot in the host or in an earlier directory gives a suffix like ".com/images/pic". A URL with no dot makes lastIndexOf return -1, and substring then throws. The TextUtils.isEmpty fallback to ".png" can never trigger, because the old expression never returns an empty string.

I'll parse the URL with Uri and take the encoded path. That drops the query and fragment without any string slicing of my own. Then I keep only the text after the last "/" and take the suffix only if that segment has a dot. Otherwise the suffix is empty and the existing ".png" fallback applies. A null path is treated as empty. Tests should cover a query string, a fragment, a dot in the host only, a trailing slash, and a plain "pic.jpg".